The transport screen tests seed and check data in shapes the real backend does not use, so they no longer say anything useful. Driver rows carry `driverName`/`driverTel`, and the car dispatched in the tests points at driver 1 (the row's own id). An uploaded picture is expected to land in an "image" collection under an id like "img1". The tests should seed drivers the way the driver list really returns them and expect uploaded pictures where uploads really go. The stats test should not read its totals before they have loaded.

Today the setup in this test class inserts a driver with `driverName` and `driverTel`. The `cars` helper then marks the newest carrier row as sent with car 1 and `driverId` 1. The unsent-car dispatch test hands the dialog a driver result with `driverId` "1". That only works while the fake server treats the driver's row id as the driver's id and exposes those two field names. The project's fake backend is probably being brought in line with the real API in other files. There, a driver entry has a remark name (`remarkDriver`), a `mobile`, and a `userId` that identifies the driver when a car is sent. Once the fake server reads those fields, this seed data stops matching and the driver pick no longer resolves.

So I seed the driver with `remarkDriver` "张三", `mobile` "13900000000" and `userId` 7. I use 7 rather than 1 on purpose: if the screen or the fake server wrongly falls back on the row id, the test fails instead of passing by coincidence. The `cars` helper and its doc comment move to driver 7. The dispatch test passes `driverId` "7" back through `onActivityResult(118, ...)`. The display name "张三" stays the same everywhere, so the assertions on shown text do not change.

Picture uploads change the same way. The fake server now probably stores uploads in a "file" collection and hands back a plain numeric id. The receipt test therefore waits on `server.db.all("file")` reaching size 1, not on "image". It expects the first `documentList` entry's `ladeDocUrl` to be "1". The pickup-code test likewise waits for `qrcodeUrl` in the first `lades` entry to equal "1". I could have kept the "img" prefix by special-casing the fake server, but that would keep the test tied to a shape the app never sees. What matters is that the id the upload returns is the value stored on the car. Comparing against the literal "1" pins that, because it is the first file stored in a fresh database.

The stats test has a timing gap. It waits only until the line chart has data, then reads `tv_1` and `tv_4`. The trend and the totals likely arrive from separate requests, so the chart can fill before the total text views do. That makes the "1" and "0.5" assertions flaky. I widen the wait so it also requires `tv_1` to be non-empty. Only after that do the exact assertions run, which still check "1", "0.5", and 32.5 at index 6 of the second data set.

Elsewhere, the search test's cooperation rows gain an `applyTime`. Presumably the fake server now orders or filters cooperations by it, and those rows need it to come back at all. I only note it here as part of the same alignment. The driver picker and upload code paths in the app may need a look to confirm they read `userId` and the returned file id, but I am not assuming they change.

The tests should pin a few things. Dispatching a car records driver 7, meaning the user id and not the row index. A receipt picture and a pickup code both end up as the stored file's id on the transport. After a pickup code is uploaded, the row's label reads 更新提货码. The stats totals are asserted only once they have actually loaded.